On the address-picker map screen, the list of nearby places sometimes shows stale results. When the user pans the map quickly, several nearby searches run at once. An older search that finishes late can overwrite the list for the spot the user actually stopped on. A failed search, or one that returns no result object, can also crash the screen in the result handler. The list should always reflect the most recent map position, and a failed or empty search should be logged and ignored without crashing.

The nearby-search method builds a PoiSearch with a 1000-metre bound around the given point. It registers the activity itself as the OnPoiSearchListener and fires searchPOIAsyn. Every search reports into the same onPoiSearched, so nothing tells a current response from an outdated one. Whichever callback arrives last wins, and that is not necessarily the latest request. onPoiSearched also calls poiResult.toString() and reads getQuery and getPois straight away. A non-success code with a null result therefore throws.

I don't want to keep a reference to the last PoiSearch and compare against it. Instead I keep a counter field on the activity, mSearchSeq, and increment it for each request. I capture the value in a final local and register an anonymous listener per request. That listener forwards to the activity's onPoiSearched only if its captured number still equals the field. onPoiItemSearched is always forwarded as before. This leaves the existing onPoiSearched body as the single place that handles results. Callbacks probably arrive on the main thread, so a plain int should be enough, but that needs a check. The activity probably still declares that it implements the listener interface. That is harmless, though other callers may rely on it, so I'll leave it alone.

In onPoiSearched I first check the code against AMapException.CODE_AMAP_SUCCESS and check that poiResult and its POI list are non-null. Otherwise I log the code and return. A test should fire two searches and deliver the first one's callback after the second, asserting the list keeps the second's items. A second test should deliver a failure code with a null result and assert the handler neither crashes nor changes the list.